TouchUtils publishes its own direction codes for none, up and down. This duplicates the direction values used elsewhere in the project. I want TouchUtils to stop owning that public vocabulary. getDirection must keep returning exactly 0, 1 and 2 so that existing callers behave the same.

Today getDirection returns DIRECTION_NONE in two cases: on the first point, which it stores through setDownXY, and when the vertical move is zero or smaller in magnitude than the horizontal move. Otherwise it returns DIRECTION_UP for a negative dy and DIRECTION_DOWN for a positive one. The constants exist only to label those results. Because they are public, callers probably compare against TouchUtils.DIRECTION_* directly, which ties them to this utility. I am dropping the constants and returning the literal values 0, 1 and 2. Renumbering or adding a new type would break the numeric contract, so I avoid it.

Any code that still refers to TouchUtils.DIRECTION_NONE, DIRECTION_UP or DIRECTION_DOWN will no longer compile. Those references need a look and have to switch to the shared definition. A test should pin down four things:
- The first call returns 0.
- dy of 0 returns 0, and so does a horizontal-dominant move.
- Upward returns 1 and downward returns 2.
- When |dy| equals |dx| and is non-zero, a direction is still reported, because the comparison is strict.